The avatar screen's view model no longer compiles against the current data and profile models. The avatar setup built when restoring a previously edited avatar, the map of pre-selected items, and the profile update after a photo upload all use parameter names or types that no longer match. The screen should build again, and restore, pre-selection and photo update should behave as before.

The view model calls two APIs with names they no longer have and declares one of its own fields with a type that no longer fits. It restores a previous avatar by building MyAvatarSetup with a skinToneHex argument, but the constructor parameter is probably now skinToneColor, which also matches the source field, previousAvatar.skinToneColor. The photo update copies the fan profile with photoUrl = url, but that field on the profile type is probably now profilePhoto. preSelectedItems is declared as a read-only Map<String, AvatarItem> even though it holds a mutableMapOf(). Code that writes into it, here or elsewhere, needs the MutableMap type to compile. These look like fallout from model renames and stricter typing across the project, in the same spirit as the nullability and JsonNode changes in other files.

I will only rename the arguments and widen the declared type, with no adapters or aliases, so the view model keeps matching the models. The comment about photoUrl being the only changed field should still be true under the new name. Whoever assigns preSelectedItems should still be checked, since a read-only map can no longer be passed in. Tests should check that restoring an avatar keeps its skin tone, that the updated profile differs only in its photo, and that items can be put into preSelectedItems.